The scroll listener for animateScale does not extend or take the real RecyclerView types. It extends an unclearly named nested class, SystemAudioSource$$ExternalSyntheticApiModelOutline4.MediaDescriptionCompat, and its parameters use that class and its MediaItem, not RecyclerView and RecyclerView.LayoutManager. Its null checks also call unclearly named helpers on onSystemTimeUsMismatch. It cannot be attached or compiled against the standard RecyclerView API that neighbouring views are moving to. The listener should subclass RecyclerView.OnScrollListener, take a RecyclerView, and fail in the usual Kotlin-style way when its argument or layout manager is null. Its scroll-state and position behaviour should stay as it is.

Today animateScaleScrollListener overrides onScrollStateChanged and onScrolled from SystemAudioSource$$ExternalSyntheticApiModelOutline4.MediaDescriptionCompat. It checks the recycler view argument through onSystemTimeUsMismatch.RemoteActionCompatParcelizer with an empty message. It checks the layout manager through onSystemTimeUsMismatch.value. Then it casts the layout manager to androidx LinearLayoutManager to read findFirstVisibleItemPosition. That cast shows the real library is already on hand. The odd wrapper names hide that this is plain RecyclerView scroll handling. Other classes such as NoticeListView and MoimListFragment are switching their fields to RecyclerView. Once they do, this listener would no longer fit their addOnScrollListener calls.

I will extend RecyclerView.OnScrollListener and use RecyclerView and RecyclerView.LayoutManager in the signatures. For the argument check I will use Intrinsics.checkNotNullParameter, and for the layout manager Intrinsics.checkNotNull. This matches how RecommendEmoticonItemInfo is being moved to Intrinsics, so the failure style is the same across files. I keep the empty message string as it is. The state logic stays untouched: 1 (dragging) clears the flag, 2 (settling) leaves it, and any other state recomputes it. The LinearLayoutManager cast stays too, along with its note that other layout managers throw ClassCastException. Changing that is a separate decision.

Callers that build this listener through the package-private constructor should keep working. Any place that passes it to something still typed as the old wrapper needs a look. A test should check five things. A drag state clears the owner's flag, and settling leaves it alone. An idle state recomputes it from the view. onScrolled with a LinearLayoutManager reads the first visible position, and a missing layout manager throws a NullPointerException rather than a cast error.